The widgets' change-tracking flags have been renamed, but the pricing-rule edit dialog still reads the old names. It therefore no longer builds. It must keep saving the keywords, price level and status only when the user actually edited them.

The save path in RuleEditDialog only copies a value into productPricingRule when that widget reports a change. It checks textChanged on the keyword EditTextWithLabel, selectionChanged on the SpinnerWithLabel, and checkedChanged on the status SwitchWithLabel. Other callers have already moved to the new flag names. The scanner settings use pendingUserEdit on a text field. The misc settings use dirty, changed and programmaticProgress on pickers, directory selections and sliders. So these three reads now point at members that probably no longer exist.

I only swap the member names and leave the logic alone. The text field now uses pendingUserEdit, the spinner uses refreshNeeded, and the switch uses dirty. The spinner branch still stores getSelectedValue as the price level rather than the position. The switch branch still maps off to INACTIVE and on to ACTIVE.

A few of the new names, such as refreshNeeded, are unclear as labels for "user changed this". I should still check that each one is set on user edits and not on programmatic setValue calls. Otherwise an untouched dialog would start overwriting the rule.

A test should open the dialog and save without edits, confirming that the keywords, price level and status are unchanged. It should then edit each field and confirm that only that field is written.